The city picker does not build under the plain Java compiler used for the JVM test build, so its screens cannot be driven in tests. It fills its section map and queries its city tables with generic types stricter than what the database helper and the entity lists provide. For example, a list of a concrete city type is put where a list of the general list-item type is expected, and DAOs are declared with a fixed Long id type. The picker should compile cleanly and keep showing the same sections, in the same order, with the same contents.

The picker builds its data on a background thread into a LinkedHashMap keyed by section title ("历史", "全部" and others), whose values are declared as List<DiaoListItem>. Depending on cityType it reads a train-station DAO or another city DAO (not a hotel one, since the hotel cities have their own branches) into a variable typed Dao<? extends Place, Long>. The hotel branches, domestic and international, build QueryBuilder<X, Long> from DatabaseHelper.instance().getDao(X.class). They take at most five history rows ordered by last_use_time, then all cities ordered by namePinyin and name.

The trouble is Java generics invariance. A List<HotelCity> or List<InternationalHotelCity> is not a List<DiaoListItem>, even if the element types implement it, so putting such lists into the map does not type-check. On the DAO side, the id type the helper returns is probably not fixed to Long for every entity, or not stated at all, so pinning Long in the declaration is rejected. The inter-flight city picker has the same map problem with FlightCityListItem.

I could copy every query result into a fresh ArrayList<DiaoListItem>, or add unchecked casts. Copying costs a pass over the full city table for nothing. Casts hide the mismatch and would hide a real one later too. Widening the map's value type to List<? extends DiaoListItem> says what the map actually holds: read-only lists of some item subtype. Nothing in this method needs to know the id type, since it only builds queries with limit and orderBy. A `?` id parameter on the Dao and QueryBuilder declarations is honest and costs nothing.

One consequence to check is that nothing adds single items to lists taken from the map, because a wildcard list refuses add. The history list itself stays a List<DiaoListItem>, built locally and then put whole, so it is unaffected. The consumer of data is probably an adapter or a helper taking LinkedHashMap<String, List<DiaoListItem>>. That signature still needs a look and must be widened to match, or the error just moves there. Iteration order is unchanged, since the map is still a LinkedHashMap with the same put calls.

A test in the Robolectric suite should open the picker for each city type against seeded tables and confirm a few things. The "历史" section appears before "全部". History holds no more than five entries, most recent first. The international history shows even when applyCityName is set, while the domestic one does not. Selecting a city returns it to the caller as before.